When an element's enabled key already exists in the config file, its state is read but never recorded with the configurable manager. So after a restart the manager's enabled and disabled sets miss those elements, and the file is read again on every call. The state should be kept the same way as on first start.

The method in Configurable first checks whether the enabled key exists in dbFile. If it is missing, the method writes the default, sets enabled, and calls configurableManager.enableElement or disableElement depending on getDefaultEnabled(). If the key already exists, the method only does dbFile.getBoolean on the formatted name plus ".enabled" and returns. Neither set is touched in that case. The existing comment already says so. On every later start the manager therefore never learns which elements are enabled, and callers go back to the file each time.

The fix is to make the else branch do the same thing as the first-start branch: read the boolean, then call enableElement when it is true and disableElement when it is false. I keep the disable-reason message only in the default branch, since it is tied to the default. The stale comment goes. A test should start the server with an existing config and assert that getEnabledElements() on ConfigurableManager contains an element such as "sprintburst".